Tapping direct buy on an auction's detail page is out of step with the detail view model and auction model that it reads from, since those now use different names. The flow should keep working as before. A logged-out user is sent to the login screens. A logged-in user has the click tracked and is taken to direct buy with the auction's id, related id, price, first image, confirmation flag and two descriptive texts. When no auction is loaded, the click is tracked but nothing opens.

Today the lambda reads the first user from `viewModel.userManager.repository.userFlow()`, tracks through `analytics.track`, and takes the auction from `viewModel.auction`. It builds `DirectBuy` from `auctionId`, `sellerId`, `directBuyOffer?.price`, `images`, `name` and `plateCode`. The view model and auction type now expose these under other names: `eventBus.repository.getUserFlow()`, `analytics.trackEvent`, `currentAuction`, `directBuyOptions`, `imageCollection`, `lotId`, `productId`, `path` and `surchargeText`. The sibling lambdas on this view model are moving to the same kind of renamed members. I am pointing each read at its new member rather than adding forwarding properties to the view model. Forwarders would keep two names alive for the same data. The navigation call site keeps the name `NavigationCommand`, so I alias the navigation event type to it on import instead of touching the call.

`imageCollection` probably carries a wider element type than `DirectBuy` expects. So I take its first element with `firstOrNull()` and cast it as a nullable `CdnImage`, which keeps an empty collection yielding null. Some behaviour stays as it is. An empty user flow still counts as logged out. A missing price still fails in `requireNotNull`. A null `currentAuction` still means the click is tracked and nothing is navigated to. I still need to confirm the new fields line up with `DirectBuy`'s constructor positions. A test should pin all three branches: login navigation when logged out, tracking plus the exact `DirectBuy` fields when logged in, and tracking with no navigation when there is no auction.